The live chat screen no longer lines up with the chat view model and the surrounding app. It still calls members and helpers that are gone or renamed: account, status banner, connection flag, notice clearing, report, rating and attachment state, plus the old contact helpers. So the screen cannot be built or opened. It should work with the current chat view model, take outage and connection state from where the app now keeps them, keep polling while visible, and make the WhatsApp hand-off greet with the right company name and fallback number. Customers need this to reach support from the app.

The screen is written against a view model API that has moved. Today it builds `ChatViewModel()` directly. It reads `vm.account`, `vm.unreadAnchorId`, `vm.mode`, `vm.pendingAttachment`, `vm.attachmentSending`, `vm.reportTarget`, `vm.reportBusy`, `vm.reportError` and `vm.ratingBusy`, and calls `clearNotice()` and `refresh()`. It also takes `statusBanner` and `isConnected` from a `chatRepository` on the app container, and uses `contact.SupportContact` and `PhoneNumbers.normalize`. The view model in `app.chat2` exposes none of these under those names. It has `session`, `lastAgentMessageId`, `mode2`, `drafts`, `uploading`, `selectedCard`, `showEmoji`, `selectedImage`, `showTyping`, `setNotice` and `retryNow`, and actions such as `reply`, `copy`, `markRead`, `loadOlder`, `startReport`, `submitReport` and `submitRating` exist as extension functions in that package. Container access now goes through `settingsStore`, which holds `outageState`.

I could add aliases on the view model for every old name. But that would put a second vocabulary in the view model for one caller. I would rather point the screen at the real members, import the extension functions, and alias only a few types on import: `ChatMessageUtils` as ChatRows, `DayItem`, `MessageItem`, `UnreadMarker.INSTANCE` as the divider, `ReferralComposables` as SupportContact, and `adaptiveColor` as accentTextColor. That keeps the row-building code and call sites almost unchanged. Several state names do not describe what they hold. Going by the extensions, though, `submitReport` raises `showEmoji` as the busy flag, `submitRating` guards on `showTyping`, and `selectedCard` is now typed `ChatMessage?`, so it can carry the report target. I map report busy to `showEmoji`, report error to `selectedImage`, and rating busy to `showTyping`. Why they carry these names is unclear, and I leave them as they are.

Small API shifts come with this. `item.key` becomes the call `item.key()`, including in the `LaunchedEffect` key for the last item. `FormatUtils.parseDateTime` becomes `toLocalDateTime`, and `sameGroup` becomes `isSameGroup`. The connection flag comes from the top-level `isWebSocketLive` flow. The account is `vm.session` cast to `Customer?`, and `openWhatsApp` receives `idLabel` instead of `customerId`. That cast is a risk: if the session ever holds something other than a Customer, it throws. I accept that for now. Polling and the clearing of notifications while the screen is resumed go to `observeChatLifecycle`, launched once per view model in a `LaunchedEffect(vm)`. That way a new view model gets a fresh observer and recomposition does not restart it. `ActionRow` gets `@JvmName("StatusBanner")`, probably so compiled code that refers to it by that name still resolves. I still need to confirm where that name is used.

Edge cases are the same as before and must survive the renames. Dates that cannot be parsed still count as today, and dates are still clamped so they never decrease. The unread divider still goes only beside the newest message whose id matches, which now means `lastAgentMessageId`. The reconnect effect calls `retryNow` only when the state is `ChatLoadState.Ready`. The WhatsApp entry stays hidden when neither the configured number nor the normalized fallback is non-blank. The fallback becomes "6280000000000", the greeting names ExampleISP, and null id or name still become empty strings.

Other places have to change along with this. The view model needs `items` and `loadState` to be its public names, keeping their old JVM getters. It needs `application`, taken from the session's app, so `attach` can read content. It needs an `incomingSignal` that counts syncs with non-customer messages. The composables the screen calls by name, `ChatTopBar`, `ChatInputBar` and `MenuAction`, need thin wrappers in `app.chat`. The local variable keeps the name `chatRepository` even though it now holds the settings store, and I may rename it later.

A test should check that rows keep their order with day dividers and a single unread divider at `lastAgentMessageId`. It should check that a notice is shown and then cleared through `setNotice(null)`, and that going online while Ready triggers `retryNow`. For the report and rating dialogs, it should check that they open from `selectedCard` and the rating state and show busy from `showEmoji` and `showTyping`. Finally, it should check that the WhatsApp link carries the encoded ExampleISP greeting with the customer's id label and name.